The hand-written adapters in app.adapters no longer compile against the current GraphQL setup. They still import Apollo's apollo3 packages, and they are typed against nested classes of ServedRuxQuery. The generated code now lives under the com.apollographql.apollo packages, and the models come from InAppMessageRuxQuery. The Rive animation adapter has to bind to that query's Rive model so the in-app message adapter can decode its optional riveData field. Its parsing behaviour must stay the same: all three strings are required, and a partial entry fails.

RiveFileAdapter implements Adapter over ServedRuxQuery.RiveFile. It reads fileUrl, artboard and stateMachine by their index in responseNames. It builds the object only after the loop, calling missingField for any key still null, and toJson writes the three strings back. All of its imports point at com.apollographql.apollo3. The query classes it depends on have moved to InAppMessageRuxQuery. InAppMessageAdapter now imports InAppMessageRuxQuery.RiveData and calls RiveFileAdapter.obj(false).nullable(), so this adapter's type parameter has to be RiveData or that call will not type-check.

The narrow fix is to swap the imports to com.apollographql.apollo.api and retarget the type from RiveFile to RiveData. That change touches the class declaration, the return type of fromJson, the constructor call and the value parameter of toJson. I am keeping the object name RiveFileAdapter because InAppMessageAdapter refers to it by that name. Renaming it would spread the change without any benefit. The read loop, the missingField checks and the write order all stay as they are.

This only works if RiveData has exactly the fields fileUrl, artboard and stateMachine, all non-null Strings. I still need to check that against the generated model, because a nullable field there would make the non-null assignments fail to compile. CourseAdapter and DaysInactiveAdapter need the same package and type move. Any other remaining apollo3 imports across the project probably need it too.

A round-trip test should pin this down. It should check that toJson output read back through fromJson gives an equal RiveData. A second case should drop stateMachine and check that fromJson throws rather than building a partial object. A third should read riveData through InAppMessageAdapter and check that an explicit null is accepted.